Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils, so a reader can't tell a short toast from a long one. The durations should read as the standard Android toast lengths, with unchanged behaviour.

In AiResultCallback, when a msg exists, it calls ToastUtils.showFormattedToast with a literal 1. The comment there even has to explain that it uses type 1, unlike the 0 in UserService. Other callbacks, such as SendCodeCallback, SaveUseIdentityCallback, EditBdsmNameCallback, TopicModel and the chat callbacks, do the same with 0 or 1. showResourceToast takes the same kind of number as its second argument. The values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I use those framework constants rather than a project-local enum, so nothing new has to be defined and behaviour stays identical. The catch is that this only holds if ToastUtils really hands the value through as a duration, which I still need to check.

Each touched file needs the android.widget.Toast import. UserService and any other callers, including other showResourceToast call sites, still need a look. The comment in AiResultCallback can stay as it is. There is nothing new to test, since the values are equal, but a check that ToastUtils receives LENGTH_LONG on the msg path would pin it down.